MainActivity keeps its tab fragments in fields whose names no longer match what they hold. The field for the video tab is called lifeFragment, the one for the data tab is called mailFragment, and the tab-switching comments still say "生活" and "邮箱". That makes the tab logic misleading to read and easy to get wrong. The fields and comments should describe the actual video and data fragments. Tab behaviour, and restoring fragments after the activity is recreated, must not change. A redundant boolean ternary in the forced-upgrade setting could be simplified too.

In MainActivity the fragment fields are declared as VideoFragment lifeFragment and DataFragment mailFragment. The types name the fragments correctly but the names do not. So the tab switch hides and shows lifeFragment when it means the video tab, and mailFragment when it means the data tab. The inline comments "生活" (life) and "邮箱" (mailbox) add to the confusion. Anyone reading case 1 or case 3 has to work out from the declaration which screen is being shown. I want the names to say what they are: videoFragment and dataFragment. The comments should read "视频" (video) and "数据" (data).

This is a pure rename inside the class. I'll update the declaration, the creation branch, the restore branch that casts findFragmentByTag results, and every hide/show call in the position switch. I have to be complete, because the switch lists each non-selected fragment. A missed reference would not compile, since the old field names will be gone, so the compiler catches omissions here.

The main decision is the fragment tags. The strings "mailFragment" and "lifeFragment" are passed to ft.add and then looked up again with findFragmentByTag when savedInstanceState is non-null. It is tempting to rename them to match, but I am leaving them as they are. When the activity is recreated, the fragment manager restores fragments under the tags they were added with. If the lookup tags change while state saved by a build with the old tags is restored, findFragmentByTag returns null. The next transaction.hide or show would then fail on a null fragment. Keeping the tags identical in add and lookup avoids that risk entirely. The tags are identifiers, not display text, so an old-looking string costs little.

While in the file I'll tidy one nearby expression. setForcedUpgrade receives TextUtils.equals(data.getForceUpdate(), "1") ? true : false, which is just the boolean itself. Passing the equals result directly keeps the behaviour: true only when the value is exactly "1", and false for other values, including null, since TextUtils.equals handles null.

The same clean-up pass touches other files with the same kind of unclear names. The presenters' constructor parameters v and t become view and activity. unbinder1 in HomeFragment becomes unbinder, intent2 in SplashActivity becomes mainIntent, and file2 in MyFragment becomes compressedFile. In MyFragment, the local path that shadowed a field becomes dirPath. None of those changes behaviour, and none needs anything from MainActivity beyond compiling together.

For verification, the important behaviour is the tab switching and recreation path. A test, or a manual check, should select each position 0, 1, 3 and 4. It should confirm that exactly the expected fragment is visible: home, data, video and my respectively. Then it should recreate the activity, for example with a configuration change, and confirm that the restored fields are non-null and the saved tab position is shown again. That pins down that the unchanged tags still link add and restore. For the upgrade flag, a unit check that "1" yields forced and "0" or null do not would cover the simplification.